ImageUtils has two bitmap problems. Scaling an immutable bitmap to its own size hands back a recycled bitmap, so the caller gets an unusable image. The blur helper also leaves its RenderScript context and allocations alive after every call, and that leaks native memory.

The scale helper builds resizedBitmap with Bitmap.createBitmap and then always calls bitmap.recycle(). createBitmap can return the source object itself, for example for an immutable bitmap kept at its own size. In that case we recycle the very bitmap we return. The fix is to recycle only when resizedBitmap is a different object from bitmap. I'd rather do that than skip the call when the sizes match, because createBitmap decides whether to reuse the source, and mutable sources at the same size still get a copy. The javadoc has to say the source is not recycled in this case. A test should decode a drawable resource, scale it to its own width and height, and check that the result is not recycled.

In the blur path, once copyTo has filled bpBlureredCopy, nothing needs inBitMap, outBitMap, theInBitMap or renderScript any more. I'll destroy all four before returning. The returned bitmap does not depend on them.